The native bridge that handles the string-named SDK actions has fallen out of step with the helper classes it calls. Notification, local storage and privacy helpers now use different method names, so the bridge no longer builds against them. The bridge needs to work again, and every action must keep the same contract. That covers the notification permission check and the two notification settings actions, FCM token reset and read, privacy consent, and the preset event query. Each should return the same "1"/"0" strings and store the same keys. Game scripts rely on these action names and results.

Today the bridge dispatches on action strings and calls static helpers. It uses `NotificationUtil.areNotificationsEnabled` and `isNotificationChannelEnabled` for the permission check, and `openNotificationSetting` and `openNotificationSettingDirect` for the two settings actions. It uses `SpStore.isInitialized` and `SpStore.putInt` around the FCM token work and the `logevent_getpreset` path, and `AccessPrivacyInfoManager.setGranted` for `sdk_private_data_grant`. The helpers now expose different names, so these call sites break. I won't change the dispatch shape or the strings the scripts see. I only point each call at the helper's current method.

The mapping is mostly one-to-one: `areNotificationsEnabledCompat`, `isReady`, `putInt2`, `setPrivacyAccepted`, `openNotificationSettings`. Two mappings change meaning a little, and I want to check them rather than assume. The second permission flag moves from a channel-specific check to `isNotificationEnabled`. The settings action `sdk_notifaction_setting` now calls `requestNotificationPermissionIfNeeded`. That is probably a runtime permission request on newer Android, not a jump to the settings screen. It still returns a boolean, so the "1"/"0" answer keeps working. Whether script callers expect a settings screen or a permission prompt still needs a look. The comment above that branch says opening the settings screen needs an Activity, which may need rewording. I prefer following the helper's current API over keeping local wrappers with the old names. Wrappers would hide which behaviour each action really gets.

The edge cases that matter stay as they are. When the context is not an `Activity`, both settings actions log an error and answer "0". Any exception in the permission check returns "0". The FCM reset still runs on its worker, still initializes the store if it isn't ready, and still writes 0 under `fcm_token_fetch_count` before calling `FirebaseServiceManager.refetchToken`. The token read still falls back to `SpStore.getString("fcm_token")` when memory is empty. `putInt2` is an unclear name, so I'll confirm it writes the same key in the same way `getInt` readers expect. Otherwise the fetch counter might not reset as far as other code can tell.

Other callers of these helpers need the same treatment. The analytics side now reads `AppsFlyerManager.getAppsFlyerUid`, and the Robolectric console reads the alarm's `operation` field directly, so the rename reaches beyond this file. I'll search for any remaining uses of the old names, including the `SpStore.isInitialized` guards elsewhere.

A test should pin down the outward contract. The permission-check action returns "0" when a helper throws. Both settings actions return "0" for a non-Activity context. The reset action leaves the stored fetch count at 0 and triggers a refetch. `sdk_private_data_grant` with "1" marks privacy as accepted and sets analytics consent. `logevent_getpreset` initializes the store before asking ThinkData when the store is not ready.